In the lite container for classification code descriptions, a failed update leaks the prepared statement, because it is only closed after a successful execute. A failing load is also swallowed silently, and the caller just gets null. Statements should always be released, and load failures should surface to the caller.

Right now two update paths set their parameters, call ps.executeUpdate(), and then call ps.close() on the line after next. One is around line 227, the other is the store path that then clears _this._dirty. If executeUpdate throws, for example on a constraint violation or a dropped connection, close never runs and the statement leaks. I'll wrap the execute in try/finally so close always runs, and the exception still propagates as before. In the store path, _dirty is set to false only after a successful update, so a failure leaves the object dirty, which is correct.

Separately, the find/load method catches Exception around bean.ejbLoad() with an empty block and then returns null. A database error looks the same as "not found". I'll rethrow it wrapped in RuntimeException instead of choosing a narrower type, because callers of this method probably don't declare checked exceptions. That needs a look. Tests should check that the statement is closed when executeUpdate throws, that _dirty stays true after a failed store, and that a load failure raises an exception instead of returning null.